The status row composable and its sibling row lambdas drive composition through a project-local composer wrapper and its own empty-slot marker. In the same method, the composer is then cast to a different, unclearly named type before being handed to the card component. This mix makes the code hard to read and fragile to type-check. I want these lambdas written against the Compose runtime's standard `Composer` API throughout, with consistent group start/end pairing and the runtime's own empty sentinel. Behaviour must stay the same: skipping, remembered values and refresh on counter change should work as before.

Right now `StatusRowContent.invoke` casts its second argument to `UiComposer` and checks `isSkipping()` to decide whether to skip. It opens a replace group with `startReplaceGroup(5004770)` but closes it with `endGroup(false)`. It compares the remembered value against `ComposeSlotKeys.EMPTY` to detect first composition. At the end it passes the same composer to `ComponentsKt.card` under a cast to `e0.H_2`. That means two composer types are in play inside one method. The open and close calls also don't read as a matched pair. The empty check only works if the wrapper's marker is the very object the runtime hands back for an unset slot, which I'd rather not depend on.

I'm moving to `androidx.compose.runtime.Composer` directly. That means `getSkipping()`, `endReplaceGroup()` to match each `startReplaceGroup`, and `Composer.Companion.getEmpty()` as the sentinel. The card call then takes a plain `Composer` cast. I could instead keep the wrapper and fix up its internals, but the sibling lambdas need the same move to the runtime calls: `HelpTextContent`, `PauseOptionAction` and `ItemComposable`. Converging everything on one API is simpler than keeping an adapter alive. The three wrapper imports can go.

The logic itself stays the same. The skip test remains `(intValue & 17) != 16 || !getSkipping()`, and the else branch still calls `skipToGroupEnd()`. The enabled check is recomputed when `changed(changeCount)` is true or the slot is empty. The click lambda follows the same remember pattern.

Some things still need a look. I need to confirm that `ComponentsKt.card`, `listItem` and `SettingsTextHelper.chip` accept a `Composer` in that parameter position. I also need to check that helpers like `LambdaBlocks.rememberLambda` and `e0.p_2.e` take the runtime type.

A test should pin down a few behaviours. On first composition the accessibility state is queried. A recomposition with an unchanged counter reuses the remembered value, and a counter change triggers a fresh query. The skip path emits nothing and leaves the slot table balanced.